The bookmarked-posts test starts the bookmarks screen directly, so it never proves that a user can reach it. If the profile tab's settings button or the settings' bookmarks row stopped opening the next screen, the test would still pass. The test should follow the real route: Home, then the profile tab, then settings, then bookmarks. It should then check the bookmarked posts there as it does today.

Right now the test in PostScreensTest seeds bookmarks for the signed-in user: "a1", "gone", and a "count" entry. It then builds BookmarkedPostsViewer with no intent. After idling the looper it asserts there are two posts and that the first is "a1". None of the navigation leading there is exercised. I want the viewer built from the intent the app itself starts. That way a broken link anywhere along the path fails the test.

I'll use the TestDb.openProfileTab helper. It starts Home as the app starts, resets Home.lastFragmentSwitchTime so the tab tap isn't ignored, and taps the profile item. From the ProfileFragment I click binding.ibAddFriend, which is the settings button despite its name. I build Account_Settings from the activity it starts, click R.id.settings_bookmarks, and take the next started intent. I assert that the intent's component class is BookmarkedPostsViewer before building it from that intent. The posts assertions stay unchanged, so the "gone" and "count" entries must still be skipped. The imports grow by shadowOf, Intent and the R class.